The paint applet misbehaves in three ways. A first click on the left tool bar leaves line drawing stuck, so later clicks on the canvas never join. Pressing Draw while the number boxes still hold their names throws an error. A typed line takes height and width as an end point rather than as a size from x, y. All three should just work.

In the line-joining method, the remembered point is only refreshed from the current mouse position when `last_x == 0`. If the first click lands on the left bar, say at x 70, `last_x` becomes non-zero but fails the `last_x > 101` part of the drawing test. The joining branch is then skipped, and probably nothing else moves the point onto the canvas, so line drawing is stuck. Rather than keep the zero sentinel, I'll refresh the point whenever `last_x <= 101` or `last_y <= 51`, the same bounds the drawing test uses. Any stored point off the canvas then counts as "no previous point".

In the Draw handler, `Integer.parseInt` on the four box texts throws `NumberFormatException` while the boxes still show their labels. I'll catch that and return true so nothing is drawn. For the typed line (case 3), `drawLine(x,y,h,w)` uses h and w as end coordinates. It should end at `x+w, y+h`. Tests should cover three things. A left-bar click before a two-click line must still draw the line. Draw pressed with label text in the boxes must raise no uncaught exception. The numbers 150, 100, 100, 200 must mark a black pixel at 250, 150.